The activity-result codes that screens pass back to one another are bare numbers written inline in each file. For example, the picture picker returns 891 and its callers check for 891. Because of this, a mismatch between a sender and a receiver is easy to introduce and hard to notice. Each result code should be defined once and shared by the activity that sets it and the callers that check it. Behaviour must stay exactly the same.

ChoosePicActivity has two paths that end in `setResult(891, intent)`. One is the direct pick in the adapter click. The other is the editor launcher, which passes a 891 result straight back through. The launcher also checks `getResultCode() == 891`, and any other code, such as backing out of the editor, keeps the screen open. ContestPublishActivity then checks for the same 891. The number is duplicated across files with nothing tying the copies together. Other screens have the same pattern: 893 for icons, 888 for hospitals, and 600 as a request code.

The project already has a `config` package with `HttpIp`. The simplest fix is to put named constants in `Config` and reference `Config.CHECK_IMG` in all three places in this file. I'm not creating a per-activity constant, because the code is a contract between this activity and its callers, so one shared home fits better. The value has to stay 891, so that any caller I don't convert still matches. Whether any remaining literal 891 checks exist elsewhere still needs a look. The non-matching-code branch stays as it is.

A test should launch the picker, return each path, and assert that the caller receives `Config.CHECK_IMG` with the "imageId" and "imageUrl" extras. It should also confirm that a cancel from the editor leaves the picker open.